The patient story download code has clumsy, noisy string handling. The names of the three backend JSON files it fetches (download files, interactivity, intro page) are written as bare literals inside the method. The full request URL is assembled in a roundabout way that hides what it does. Related code elsewhere has the same roundabout concatenation and names that mislead. I want this code easier to read and maintain, with each file name defined in one shared place, and no change to which URLs are requested or how failures are reported.

Right now GetPatientStoryFilesFromBackend calls getJsonString three times, each with a hard-coded file name: "patientstory_downloadfiles.json", "patientstory_interactivity.json" and "patientstory_intropage.json". getJsonString then builds the path with a StringBuilder seeded by String.valueOf(mediaURL), appends the file name, and prefixes the backend base. Nothing is broken. The literals are scattered, though, and the StringBuilder plus String.valueOf pattern is noise for what is just a concatenation.

I'm moving the three file names into the shared Const class as named constants, PATIENT_STORY_DOWNLOAD_FILES, PATIENT_STORY_INTERACTIVITY and PATIENT_STORY_INTRO_PAGE. The call sites then read by intent, and the names can be reused. Const needs those entries with exactly the old string values, and this file needs the import. I'm replacing the builder with plain mediaURL + jsonFileName. The one edge case is a null mediaURL. String concatenation in Java also turns null into "null", so behaviour stays the same. I'll reword the doc comment so it no longer credits String.valueOf for that, but it still says a null URL becomes "null" rather than throwing. The ordering note about mInteractivityString and mIntroPageString still holds, because the call order stays the same.

The same cleanup applies to the other files. I'll drop the redundant String.valueOf around targetPath in the FAQ metadata path. I'll rename tempPath to fileUrl in the patient story file downloader, since it is a URL, not a temporary path. In Configure.setChina I'll rename the "language" variables to country names, because they compare countries. A test should pin down that getJsonString still produces the same request URL for a normal media URL and for a null one, and that the constants equal the previous literal file names.